On Android 8.0 and later, the download-progress notification and the full-screen heads-up notification (id 3) never appear, because they are built without a notification channel. Both should show up on current Android versions, the same way the other notifications do. Also, once the progress notification finishes, the background thread that drove it keeps running and should stop.

Right now showNotificationProgress and showFullScreen create NotificationCompat.Builder with only a Context. That constructor is deprecated and leaves the channel unset. From API 26 onward the system drops any notification that has no channel, so both notifications silently fail. Elsewhere in the class there is a createNotificationChannel(context) helper and a "my_channel_01" channel id, which I assume the working notifications already use. I'll call that helper at the start of both methods and pass "my_channel_01" to the builder. I could create a separate channel for progress, but reusing the existing one keeps the setup in one place. The helper is probably safe to call repeatedly because re-creating a channel is a no-op, but I still need to check that it guards against older API levels.

In the progress method, the TimerTask calls cancel() on itself. That only ends the task and leaves the Timer's thread alive. Calling timer.cancel() after it shuts that thread down. This needs the timer variable to be effectively final or a field, which I'll check. Tests should confirm that both notifications post on API 26+ with the channel set, and that the timer thread exits after the progress notification is cancelled.